The price-change (gaijia) form test never checks what happens when someone taps commit on an untouched form. We want it to confirm that the form refuses with the "请选择客户" toast and sends no add_new request, so a regression that submits an empty price change gets caught.

Right now the test in GaijiaJobsTest opens the form and waits for get_approval and the "三个月" text. It then goes straight to tapping the goods row (newgaijia_shangpin_rela) and checks that it toasts "请选择客户" without calling goods/index. Nothing covers the commit button, newgaijia_commit, on a blank form. The submit path is probably where a missing-customer check matters most, because a request without a customer would be bad data on the backend. I want the test to pin down two things: the latest toast reads "请选择客户", and backend.requests("/adminapi/price/add_new") stays empty.

I'm putting this check before the goods-row tap so the form is truly untouched. Both steps show the same toast text, so I'll call ShadowToast.reset() afterwards. Without it, the later assertion could pass on the stale toast. The leave form in ShenpiJobsTest gets the same kind of check, with "请选择类型" and LeaveAdd, so the tests stay consistent.